In the "my collections" list, rows show stale images after scrolling. When a recycled row is bound to an item that has fewer sub-images than the previous occupant, or no valid first image, the leftover pictures from the earlier item stay visible. An event with two images can show four thumbnails, and a product or post with no image shows someone else's picture. Each row should show only its own item's images and leave the other slots empty, so the list never mixes content between entries.

The adapter binds holders that the RecyclerView reuses. In the multi-image branch it fills img1 through img4 only when images.size() is greater than 0, 1, 2 and 3 respectively. When the count is smaller, the slot is left untouched. The two single-image branches work the same way: holder.img is set only when images is non-null, non-empty, and UiUtils.isValidString accepts the first filename. Any other case leaves whatever URI the view held from its last binding. That is the cause of the stale thumbnails: a reused view keeps its old URI until something overwrites it.

The fix is to give every conditional an else that clears the view with setImageURI(null). I cast the null to android.net.Uri because setImageURI is probably overloaded, for example with a String variant on a Fresco-style view, and a bare null would be ambiguous. I could hide the views or reset them in onViewRecycled, but clearing at bind time keeps each branch self-contained and keeps the existing layout, so empty slots stay in place. I'm not adding a placeholder drawable; a cleared view is enough.

Edge cases are zero images, exactly four, null lists in the single-image branches, and an invalid first filename, which must clear too. A test should bind a holder to an item with four images, then rebind it to one with one image or none. It should assert that the unused slots end up with no URI, and check the same for holder.img when the filename is invalid.